The gold extras, the hidden chats screen and the conversation tweaks need shared helpers that GbWaUtils does not provide yet. Those screens have no common way to check whether the user picked a colour, to paint a view with a solid or gradient colour, to look up a few ids and strings by name, to place a normal phone call to the open chat, or to share the app's download address from the menu. Without these, the gold layer, which extends GbWaUtils, cannot work. All screens should read the same preference store and behave the same way.

GbWaUtils currently holds preference and resource helpers and the label resolver. The gold layer is a Gold class that extends it and expects bg, getBool, getID, getid and getContext to come from the parent. The conversation and home code also expects a few lookups that nothing provides. I want these members in GbWaUtils itself, so the gold class and the zalvalix code share one implementation and one preference file. shp reads the same default shared preferences, so this works.

The colour check needs care. The picker stores an int under the colour key, so calling getBoolean on that key would fail on the type. Whether an override is set is really whether the key exists, so getBool uses contains. That also means a stored value of 0 still counts as set, which is right for a chosen colour. getIntfromKey falls back to 0. paintGradient returns without touching the view when no colour is stored, so the theme background stays. It uses shp's gradient drawable only when the mode key is set and shp.getIsGradiet reports a gradient for that colour key. Otherwise it paints the stored int as a solid colour. getContactsInvitColor returns the bare drawable and leaves tinting to the caller. bg starts as "a", and the hidden chats screen probably flips it to "b".

The id helpers (quoted_bg, mainLayout, archived_indicator) call a one-argument getid that I expect already exists. I add the two-argument getid(name, ctx) beside it. The string ids go through getID with type "string" and yo.getCtx(). normalCall builds a tel: URI from yo.stripJID of the current jid and hands it to the existing ActionView. For a group jid that still yields a number-like string, so callers should check yo.checkJid first, and I want to look at where it is wired up. handleMenuClick sends a text/plain ACTION_SEND carrying Url.DOWNLOAD_URL through a chooser titled with getAppName. I also need to confirm that Activity and Intent are already imported.

Tests should cover these cases. getBool is true for a key stored as int 0 and false for an absent key. paintGradient leaves the background alone when the colour is unset, paints a solid colour when the mode key is missing, and paints a gradient only when both flags hold. The share intent carries the download URL as text/plain.